The shared Response type gains a Loading state, and some data models and repository parameters are renamed, so this budget participants view model no longer compiles. Its `when` blocks over repository results are no longer exhaustive, the success state is built with an old field name, and settings are requested with an outdated parameter name. It needs to build again and behave as it does today.

Each coroutine in BudgetParticipantsViewModel switches on a repository result with branches for Response.Success and Response.Error only. Because Response now has a Loading case, those `when` expressions are no longer exhaustive. I add an explicit `is Response.Loading -> Unit` branch to each one rather than an `else`. That keeps the compiler checking if more states arrive, and it matches how other view models in the project handle the new case. A one-shot repository call probably never returns Loading, so doing nothing there leaves the current behaviour unchanged. Emitting a loading state from these branches would be a separate decision.

Two renames have to follow too. BudgetParticipantsState.Success now takes `members` instead of `memberInfoList`. repository.getSettings now takes `memberId`, though the function still receives an `iin` argument. I pass it through as it is; whether the public parameter name should follow still needs a look at the callers. A test should check that Success carries the member list and that Error still leads to Failure.